Timetable entries report their times swapped: getStart gives the length and getDuration gives the start time. The layouts rely on this mix-up to draw correctly. The accessors should return what their names say, and the timetable should render exactly as it does now.

Today the vertical layout sizes each entry from adapter.getStart(coordinate). It uses that value for the whole-hour spacing count (Math.max(0, duration/3600000 − 1)) and for the end pixel in the visible-range check against bounds.top and bounds.bottom. That only works because TimetableEntry.getStart returns endTime, which the loaders fill with the length, and getDuration returns startTime. The layouts and TimeRangeAdapter were written around that swap. I could leave it and just document it better. But then any other user of TimedSpan gets wrong values, so I will make the accessors honest and switch every caller to match.

That means changing several places together. TimetableEntry returns startTime from getStart and endTime from getDuration. Both continuous layouts take the length from getDuration. ContinuousLayout.getOffset positions entries by getStart, and measure2 scales by getDuration. TimeRangeAdapter's findEarliest and findLatest rank by getDuration, so they keep their current ordering, and their comments need to say duration. Other TimedSpan implementations probably need a look. A test should build an entry with a known start and length, check both accessors, and check that its offset and pixel extent are unchanged.